Several URL helpers that copy PHP behave differently from PHP on ordinary input. urldecode fails on a '%' that is not followed by two hex digits (for example "100%"), where PHP leaves it as it is. http_build_query writes booleans as "true"/"false" and does not drop nulls; PHP writes 1/0 and leaves nulls out. parse_url does not treat a scheme-less "//host/..." as a host or "/..." as a path, and a non-numeric port throws where PHP returns false. Ported code depends on PHP's results, so each of these should match PHP.

Today urldecode passes the string straight to URLDecoder.decode with UTF-8. That decoder rejects a '%' without two hex digits after it by throwing IllegalArgumentException. The surrounding catch only handles UnsupportedEncodingException, so input such as "100%" or "%zz" escapes as a runtime error. PHP keeps such a '%' literally. I want the same outcome without writing my own decoder. So before decoding I escape each lone '%' to "%25" with a lookahead regex, "%(?![0-9A-Fa-f]{2})". URLDecoder then turns it back into a plain '%'. Valid escapes and the '+'-to-space handling stay with URLDecoder as now.

In http_build_query_internal, every value that is not an Array is written as tmpKey=urlencode(v.toString()). A Boolean therefore becomes "true" or "false". A null either produces a pair or fails in toString, depending on how nulls arrive here; I need to check. PHP writes true as 1 and false as 0, and it skips null entries completely. I will guard the branch with !VarHandling.is_null(v) so nulls add nothing to res. For a Boolean I will write String.valueOf(VarHandling.intval(v)). I expect intval to map true and false to 1 and 0, but I should confirm that. Nested arrays keep going through the recursive call.

parse_url is a character state machine. When the '/' case runs in INIT state with an empty buffer, which is the first character of a URL with no scheme, it only has branches for USER, HOST, PASS and PORT. So "//www.example.com/x" is probably not split into a host and a path the way PHP splits it. I will add a check at the top of that case, limited to INIT with an empty sb. If the next character is also '/' (bounds-checked with length > i + 1), I skip it and move to USER, the same place the scheme path goes after "//". A single '/' sets PATH and then drops into the existing handling, so the slash should still be collected into the path. I need to confirm that fall-through.

Ports are parsed with Long.parseLong in about eight places: after '/', '?' and '#', and at the end of input, each for both the PASS and the PORT state. A non-numeric or empty port makes parseLong throw NumberFormatException. I will swap all of them for NumberUtils.toLong(s, -1), which needs the commons-lang math import. Then I make one check at the end: if "port" holds -1, return an empty Array in place of PHP's false. A single check keeps each transition small and means no exit path can be missed. A side effect is that a literal "-1" port is rejected too, which matches PHP rejecting a negative port. An empty port such as "host:/x" is also rejected now, and I should confirm that against PHP.

The port check casts value to Array<?> to call getValue. That relies on value being an Array, which the putValue calls suggest. The other touched files fix separate PHP mismatches, and none of them affects these methods.

Tests should cover the following. For urldecode: "100%" gives "100%", "%zz" is kept as is, "%41" gives "A", and "+" gives a space. For http_build_query: an array holding true, false and null gives "a=1&b=0" with no null key. For parse_url: "//www.example.com/path?q=1" gives host, path and query; "/just/a/path" gives only a path; "http://host:8080/x" still gives port 8080; "http://host:abc/x" gives the empty result. A port at the very end of the input should also be tested, so that the end-of-input branch is covered.